The Robolectric test suite repeats the same small steps in several test classes. PhotoFlow, MenuJobsTest and J2Base each keep their own copy of things like reading the latest toast, answering a modal, scrolling a picker, granting camera and album permissions, dropping an image into the media folder, and walking a page's nodes. The copies have already drifted apart in names, default bytes and file timestamps. Only the photo tests clear the in-memory photo state before a run. I want these steps written once, in the shared base that every app test uses, so that every test starts from the same clean state. J2Base should also get a name that says what it is for.

Today AppTest gives each test a fresh app in freshApp: it resets UniHost, clears the token and empties mediaDir. Everything else a test needs sits in the subclasses. PhotoFlow has allowMedia, image, a private nodes walker, modal, toast and screen. MenuJobsTest has its own private toast, pick, addImage and grantMedia. J2Base has pick, screen and a list-concatenating nodesBelow. They do the same jobs but differ in detail. MenuJobsTest's addImage writes JPEG-like leading bytes and leaves the modification time as it is. PhotoFlow's image writes three plain bytes and moves a timestamp forward so that the newest file is the one handed over.

I'll move a single version of each into AppTest. toast() reads ShadowToast.getTextOfLatestToast, and screen() wraps UniHost.screen. modal(confirm) takes the latest ShadowAlertDialog, reads its message, presses the positive or negative button, settles, and returns the message. pick(rowText, vararg idx) fires a UniPickerViewChangeEvent. allowMedia grants CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES.

For addImage I'm combining the two versions. It keeps the JPEG-like default bytes from MenuJobsTest and the advancing modification time from PhotoFlow, with the timestamp as an instance field set from currentTimeMillis. It returns the File, because MenuJobsTest uses the return value. The photo jobs depend on the newest file being the one the camera or album hands over, so the stamp has to increase on every call. Moving it into the shared version also helps the menu tests if they add more than one image.

For the node walker I'm using the accumulator form. It appends into one list instead of building a new list at every level, and it accepts a null node so callers can pass a page's subTree directly. J2Base's callers still pass non-null nodes, so they keep working.

The photo store reset, which clears dataJSON, imgUrl and text, now lives in plannedUser. I'm moving it into freshApp. Any test that touches the photo tab without going through plannedUser would otherwise inherit the previous test's photo state, which a real new process would not have. Running it in every @Before is cheap.

After the move, the subclasses must lose their private copies and the imports only they used. Otherwise the private overrides would clash or shadow the shared ones. PhotoFlow's press calls nodesBelow, and photograph calls addImage. MenuJobsTest should call grantMedia's replacement, allowMedia, and its UniHost.screen calls become screen(). I'm also renaming J2Base to DayRecordsTest, which matches what its subclasses test. Every class that extends it needs updating, and I still have to go through the files not open here. No behaviour should change, so the current suites passing unchanged is the check. The ordering of addImage's timestamps is the part most worth checking: a test that adds two images and expects the second to be the one picked.